Several spots in the order screen and nearby screens use throwaway names such as `integer`, `sava`, `list1` and `bean1`. A reader has to look around to work out what each value means: a new quantity, a stock limit, a purchase cap, a payment choice, a parsed payment reply. This slows review of the payment and cart logic and makes mistakes easier. Each of these locals and callback parameters should get a name that says what it holds. The same renaming should happen across the related screens, and the app's behaviour must stay exactly the same.

In `OrderAty` the two `NumberButton` setups pass the new quantity to `setTextChengBack` as a parameter named `integer`. That value is written into `goodsNum` for the single-item case and into `bean.goodsNum` for the cart rows, then `setPrice()` or `setAllPrice()` runs. Both `OnWarnListener` overrides take an `int sava`. In `onWarningForInventory` it is the stock figure shown after "当前库存:". In `onWarningForBuyMax` it is the cap shown after "超过最大购买数:". The `PayDialog` callback also calls its value `integer`. A 0 sets `payMold` to 2 with the label "微信", and any other value selects Alipay. None of these names says what the number is, and `sava` means nothing at all.

The other two spots are in the order and payment paths. In the cart branch the `CartJson` objects go into `list1`, which Gson then turns into `cartJson`. In the pay callback the parsed reply is called `bean1` in both branches. The `1` is there only because `bean` is already taken in that scope, and a Java lambda cannot redeclare an enclosing local. So the new names must also avoid `bean`, which is why I use `aliBean` and `wxBean`. Each one names the payment whose reply it holds (a `PubBean` for Alipay, a `WXBean` for WeChat), and the pair shows clearly which branch is which.

My choices are `number` for the stepper value, `inventory` and `buyMax` for the two warnings, `choice` for the dialog result, and `cartJsons` for the list being serialized. The warning names match the setters the value comes from, `setInventory` and `setBuyMax`, so it is obvious the toast shows the limit that was hit. I considered more specific names such as `payChoice`, but the callback body is short and the dialog context already makes the meaning clear. I could also have pulled these lambdas into named methods, but that would change structure when all I want is readable names.

The risk in a rename like this is a clash or a shadowing problem, not any change in logic. I still need to check that nothing named `number`, `choice`, `inventory`, `buyMax`, `cartJsons`, `aliBean` or `wxBean` already exists in those enclosing scopes, whether a local or something a lambda would capture. The adapter bind methods have several locals in play. Serialization is not affected: Gson writes the `CartJson` field names and never sees the local list's name, so `cartJson` keeps the same content. The conditions also stay the same, including `choice == 0` and the `isSelect ? deduPrice : 0` choice for the deduction.

The same vague naming appears in other places, and I fix those in the same pass so the codebase stays consistent. `PayAty` uses the identical `PayDialog` callback with `integer` and the identical `bean1` pair, and it should get `choice`, `aliBean` and `wxBean` so both payment screens read the same way. The others are `LableAdp`'s `list1`, `list2` and `kx`, `ShoppingFg`'s `string` and the misspelled loop variable `pirce`, `ShopDetailsAty`'s `tip` field (also named in its doc and adapter comments), and `ShopsDetailsAty`'s `labellistjson`. Where a comment names the old identifier, the comment has to be updated too.

A test should confirm that behaviour is unchanged. Changing the stepper updates `goodsNum` or the row's `goodsNum` and recomputes the totals. The warning toasts still include the value passed in. A dialog result of 0 gives `payMold` 2, and any other result gives 1. The cart JSON sent to `cartToSaveOrder` is byte-for-byte what it was before. Beyond that, the main check is that everything compiles.